When I start a song on one screen, then open the other screen and change the repeat mode there, the setting doesn't change the list that's already playing. The toast confirms the new mode, but playback ignores it. A repeat-mode change should govern whatever is currently playing.

Right now AudioService.setRepeatMode only stores the value in the service's own repeatMode field. The comment says playback follows the playlist's mode, so the Playlist already being played keeps whatever mode it started with. A change made from another screen gets recorded, and getRepeatMode reports it, but the current list never sees it. The fix is to copy the mode onto the active playlist when one exists. I need a null check because nothing may be playing yet. In that case only the stored value changes, and it presumably gets handed on when a list is set later. That hand-off still needs a look.

Moving playback logic into the service would be a larger change. Writing through to playlist.repeatMode keeps the current design where the list owns its mode. I'll update the getter's comment to describe the pass-through. The test starts Chime from the first screen, taps the repeat indicator on the second screen, and checks for the "Repeating the current song" toast. After finish(), the service should still report "Playing Chime".